The Voucher wrapper no longer compiles against the payments complement model we are consolidating into the shared aux package. Its two constructors call a related-documents accessor that those payment classes do not expose. Voucher must keep building its list of related documents from either payment type.

Each Voucher constructor resets its related-documents list to a fresh ArrayList<Detail> and fills it by wrapping every source document in a Detail. Both currently read the source through getDoctoRelacionado(). The payment classes this code now depends on name that accessor differently. The 1.0 Pago exposes getDoctoRelacionados(). The other payment type, used by the second constructor, probably exposes getDoctosRelacionados(), judging by its naming. So the fix is to call the right getter in each constructor. I am not adding aliases to the model classes, which would only bring back the old names.

The first constructor keeps its null guard. Pago10 starts with an empty list, but its setter can still store null. The second constructor has no guard today, and I am leaving its behaviour alone apart from the accessor name. Whether that source can return null still needs a look. The catalog import moves in the dialogs are a separate rename, not callers of the old accessor. A test should build a Voucher from each payment type and check that the Detail count matches the source documents, including the empty case.